Several identifiers in the app have vague or misleading names. Examples are a background loader called MyTask, a favorites table string named after contacts, and a search list named arrayacat. Rename them so they say what they hold or do, without changing behaviour. Anyone reading the code can then follow it.

In ListContentFragment, the refresh path starts an inner AsyncTask<String, Void, String> named MyTask. It does this from two places: the online branch once JsonUtils.isNetworkAvailable passes, and the branch that loads without a network check. Both pass Constant.HTML_URL_ONLINE. The name says nothing about what the task does, which is loading the list content while a ProgressDialog is shown. I'm renaming it LoadContentTask. Because the class is private and inner, the only references are the declaration and those two execute calls, so nothing outside this file should break. Still, a quick search for MyTask is worth doing.

The same cleanup goes elsewhere. The favorites table SQL string in DatabaseHandler becomes CREATE_FAVORITE_TABLE. The arrayacat field in both ListContentAdapter and RecyclerViewAdapterVer1 becomes searchableContent, and loop variables like wp get clearer names. None of this changes runtime behaviour, so no new test is needed. Building the project and running the existing refresh and search flows should confirm nothing regressed.